The login tests do not check that logging in also starts the member's chat session, so a login that reaches the main screen but leaves chat tied to no one, or to a previous member, passes unnoticed. The SMS-failure test also accepts any toast that starts with "请求失败", so it cannot tell that particular refusal from any other failed request. Both tests should pin down the exact outcome.

Today the login test waits for ActivityMain to be on top, then checks App.apiClient.currentUser.username and the saved credentials. Nothing looks at chat. The 消息 tab depends on ChatManager having opened a session for whoever just logged in. I add a wait, after the existing checks, until ChatManager.getInstance().getSelfId() equals the phone. It has to be a wait and not an assertion, because the chat client probably opens asynchronously after the main screen appears. A plain assertion could run before the session is ready.

In the registration test, calling SMSSDK.initSDK(app, null, null) is what makes the SMS service refuse to send a code. A comment should say so, since that is not obvious from the call. The current check reads only the latest toast and matches its prefix. That passes for any "请求失败" message, even when the cause has nothing to do with SMS. Instead I use ShadowToast.showedToast with the full text "请求失败:SMSSDK not initialised". That pins the exact error and still passes if another toast is shown after it.